When the edit text's topic, separator, name or prefix is unset, setting text shows the literal word "null" in front of the message. Unset parts should add nothing, so that only the typed text appears and spans line up correctly.

In setText, when the incoming text isn't null, I build allText by concatenating topicText, separator, nameText, prefixText and the text. Java string concatenation turns a null String into the four characters "null". So any of those fields left unset ends up visible in the field. It probably also shifts later span offsets, since the topic, name and prefix spans are positioned relative to the assembled string.

I'll add a small private static helper that maps null to an empty string and wrap each of the four fields with it. I'm not changing every setter to reject null, because the fields can likely also be null through their initial values. Normalising at the single place the string is built covers every path. I leave text itself alone because the surrounding check already requires it to be non-null. The span-setting code that follows may still read the raw fields (for example their lengths), and that needs a look for null handling. A test should set text with all four fields null and check that the result equals the input text exactly. It should also set only some fields and check that the resulting string and span positions are right.